The wire method `resetRoute()` has a misleading name. It does not reset a router; it adds the wire to its source's out wires. Its name and the comments around its calls make callers misread what they invoke. It should be renamed to say what it does, with no change in behaviour.

In `WireEditModelImpl`, `resetRoute()` returns early when the source is null and otherwise calls `getSource().addOutWire(...)` on this wire. Yet its Javadoc says "Reset the router", and one comment claims it removes the wire from its source. Call sites read as routing steps paired with `straighten()`, which hides that they attach the wire. In `SequenceMessageModel` the same confusion shows up in `attach()` and in the Javadoc of the overridden method.

I'll rename it to `attachSource()` on the `WireEditModel` interface. I'll update every implementor and caller: the commands, edit parts, converters and `WireEditModelCollector`. I'll also rewrite the comments that describe it so they speak of attaching, not routing. I won't keep a deprecated alias under the old name, since that would keep the misleading name in use. Tests should pin that behaviour is unchanged: the wire appears in its source's out wires, and a null source stays a no-op.